In the apply screen's date picker, the number of days on the day wheel is worked out with ad-hoc Calendar code, once when the picker opens and again when year or month changes. The day range should always match the chosen year and month (28 or 29 for February depending on leap year, 30 or 31 otherwise), worked out the same way as elsewhere in the app. A selected day past the end of a shorter month should fall back to that month's last day, so the displayed date is always valid.

Today the picker sets the day wheel's range from `c.getActualMaximum(Calendar.DAY_OF_MONTH)` on a fresh Calendar. In `onChanged`, when the year or month wheel moves, it builds a second Calendar, sets it to the chosen year and month on day 1, reads the actual maximum, and clamps the old day index to `max - 1` before swapping the adapter. These are two separate ways of getting the same answer, and neither uses the project's existing `DateUtil.getDays` helper. I want one source for month length. I will call `DateUtil.getDays(year, month)` in both places and pass the month as `getCurrentItem() + 1` or `c.get(Calendar.MONTH) + 1`, since the helper probably takes a 1-based month. I need to confirm that against its implementation, because an off-by-one there would silently shift every month length.

For the initial range I pass `currYear`, and year item 0 maps to `currYear`. So I am dropping the explicit `year.setCurrentItem(0)`, on the assumption that a newly adapted wheel already starts at item 0. That is worth checking in `WheelView`. In the listener I now read `day.getCurrentItem()` after `setViewAdapter` instead of before. That only works if setting a new adapter keeps the current index, and this also needs a look in `WheelView`.

Edge cases to pin down in tests: moving from January 31 to February, which should clamp to 28 or 29 depending on whether the year is a leap year; switching the year while February is selected; and December to January across the two-year range. The text from `showDate` should always show the clamped day.